The detected_activities table has a foreign key on activityRecognitionId, but that column has no index. Room warns about this at build time. Deleting or updating a parent activity recognition row then means a full scan of the child table, which gets slow as the data grows. Lookups and cascades by parent should use an index instead.

Right now DetectedActivityEntity has a single ForeignKey from activityRecognitionId to ActivityRecognitionEntity.id with onDelete CASCADE. No indices are declared on the entity. Every cascade delete from the parent, and every query that filters detected activities by their recognition, has to scan the whole child table. Room flags an unindexed foreign-key child column for exactly this reason. The fix is to add an index on activityRecognitionId in the @Entity annotation, through the indices attribute with an Index on that column, and import androidx.room.Index.

I could instead declare the index via a separate migration statement only, but putting it on the entity keeps Room's schema validation consistent. A plain, non-unique index is right here because one recognition owns many detected activities. Adding the index changes the schema, so I still need to check the database version and whether an existing migration path needs a CREATE INDEX for installed databases. A migration test should confirm the index exists afterwards and that cascade delete still removes the child rows.